Tests that pick a photo from the device's gallery or file picker each script that exchange by hand. ScannedCodeToolsTest builds a fake content-provider cursor and a result intent. ChatTest grabs the started activity-for-result and feeds it a file URI. Every screen test that uploads an image repeats this Robolectric plumbing in its own way. It is brittle, and it hides what the member actually does. Tests should be able to say simply that the member picks a given file, and the host should handle the rest.

In ScannedCodeToolsTest, after clicking "btnUpload" and "Gallery", the upload test writes a small JPEG to a temp file. It then invents a content URI and registers a RoboCursor whose MediaStore DATA column points at that file. Finally it pushes an ACTION_PICK result with RESULT_OK into the current activity's shadow and waits idle. ChatTest does the same job differently: it takes the next started activity-for-result from the room's shadow and answers it with a file URI. So each test encodes both how the picker was launched and how the app resolves the returned URI. That knowledge belongs to the host, not to each scenario.

I want the host to take a File and deliver it as the answer to whatever pick request the current activity has outstanding, then wait idle, so a test reads as one call, host.pick(photo). This is better than a shared static helper taking an intent and URI, because the caller would still have to know the request shape and the cursor trick. The host already owns click and waitIdle. One edge case still needs a look: the gallery path resolves the path through a content resolver, while chat accepts a file URI directly. The host has to satisfy both, probably by answering the started intent, and with a cursor where the app queries one.

Once the plumbing moves, the Activity, Intent, Uri, MediaStore, RuntimeEnvironment and RoboCursor imports go away here, and the matching imports go in ChatTest. The assertions stay as they are: the toast "Your file has been uploaded." and "Photo 3" showing up. Those pin down that the picked file really reaches the upload.